Two shared dispatch runnables still carry branches that drive androidx ComputableLiveData through its opaque static helpers. The app should no longer depend on ComputableLiveData here. These paths should go away so the dispatchers only handle the fragment and task cases they really serve.

Right now TaskRunnable20 switches on kind. Kind 1 casts target to ComputableLiveData and calls the static ComputableLiveData.b on it. Kind 0 casts target to ChatbotDetailsFragment and applies the color scheme. Anything else is treated as TaskRunnable23. UiTaskRunnable3 has the same kind of branch: mode 4 passes target to ComputableLiveData.a. These cases tie both classes to an androidx class whose helper names are unclear, just to run its compute and invalidation steps. I am dropping the ComputableLiveData cases and their imports rather than rewriting them to some other API. The other branches stay exactly as they are.

One edge case matters. In TaskRunnable20, a leftover kind 1 would now fall into the else branch and be cast to TaskRunnable23. So I still need to check every place that builds TaskRunnable20 with kind 1 or UiTaskRunnable3 with mode 4, and move those callers off that path. The header comment should also stop describing kind 1. A test should check that kind 0 still calls applyColorScheme and that the other modes of UiTaskRunnable3 dispatch as before.